The home screen activity is being renamed from NBAHomeActivity to HomeScreenActivity. BlueBullsApplication still imports and returns the old class from getHomeActivityClass, so it no longer compiles. It needs to point at the renamed activity so the app launches into the home screen.

BlueBullsApplication extends NBAMobileApplication and overrides getHomeActivityClass, returning NBAHomeActivity.class from the com.belravel.nba.mobile.home package. The base application probably uses that class to decide where to send the user after onboarding or other entry points. Because the home activity now goes by HomeScreenActivity in the same package, the old import and class literal are dangling. I only need to swap the import and the return value. Nothing else in this class references the home activity: the fragment factories, resolvers and ModernOnboardingActivity import are untouched.

The rename's other references are outside this class and still need a look. That includes other application subclasses, manifest entries and any intents that start the home screen by name. A manifest still declaring the old class name would crash at launch, so that needs checking too. A useful test asserts that getHomeActivityClass returns HomeScreenActivity.class. A launch-level check should confirm the activity resolves from the manifest.